The calculator utility class is hard to read because its local variables carry meaningless names. In evaluateExpression there are `str`, `str2`, `bigDecimal` and `bigInteger`, and the trig helpers use `bigDecimal` for a value that is really degrees. Elsewhere the class has `df`, `bigDecimal2`, `temp`, `substr` and `result`, and findOperators takes a parameter named `str`. Rename these so each name says what the value holds, making the evaluation, formatting, loan and comma-counting logic easier to follow and maintain. The behaviour and the output of every function must stay exactly the same.

This is a readability pass over the calculator utility. In evaluateExpression, an empty string is first stored in `str` and then copied into `formatResult`. The catch block later resets `formatResult` to `str`. The result of findLastValidPosition is stored in a val with the same name as the function, which reads badly. That value is actually the length of the valid prefix, since it is passed as the end index to substring. Inside the cosP, tanP and sinP functions the argument is wrapped as `bigDecimal`, but it is an angle in degrees. After evaluation, the result is called `bigDecimal`, its integer part `bigInteger`, and that integer's string `str2`. Only `str2`'s length is checked against 22.

Nothing here is broken in behaviour. The problem is that the names hide the intent. I will rename `findLastValidPosition` (the local) to `validLength`, the trig locals to `degrees`, and the evaluated value to `result`. I will collapse the integer part and its string into one `integerDigits` value, because `bigInteger` is used only once, to produce the string. I will drop the `str` indirection and write the empty-string literal directly in both places. It is a single immutable empty string, so the behaviour is identical. The 22-digit threshold, the choice between formatToScientificNotation and formatExpression(formatBigDecimal(...)), and the exception path all stay as they are.

In formatNumber, `df` becomes `groupingFormat`. It is still a DecimalFormat with "#,###" and US symbols. In formatBigDecimal, the `var bigDecimal2` is reassigned once with stripTrailingZeros. I will replace it with a single `val stripped`. The when branches keep the same conditions: scale below zero gives the plain string, scale above decimalPlaces gives setScale HALF_UP then strip, and otherwise the plain string. In the loan calculation, `temp` is the compound growth factor (1 + monthly rate)^months, so I will call it `growthFactor`. In countCommasBeforePosition, `substr` becomes `prefix` and `result` becomes `shortened`, because it is the prefix with function names abbreviated to single letters. `shortened` is declared var but never reassigned. I will leave that declaration kind as it is and only rename it.

The one public-facing rename is the findOperators parameter, from `str` to `expression`, and its KDoc is updated to match. Renaming a Kotlin parameter can break callers that pass it by name. I need to check for any `findOperators(str = ...)` calls in the project. Callers that pass it positionally are unaffected. All the other renames are locals, so no other code needs to change.

One alternative the code invites is to restructure further, for example by hoisting the repeated BigDecimal(Math.PI)/180 computation or replacing the manual comma loop with count. I am avoiding that on purpose. Rewriting the arithmetic could shift rounding, and this pass should not alter results.

Tests should pin down unchanged outputs. evaluateExpression should return the same strings for ordinary input, for a truncated input where validLength cuts the string short, for a result whose integer part has more than 22 digits (scientific form), and "" for NaN or infinity. The trig helpers should return the same values, such as cosP(90) formatting to 0. formatBigDecimal needs checks for negative scale, over-precision and normal cases. countCommasBeforePosition needs a check with mixed functions and commas, and it should still return -1 when endIndex is -1.